The attribute-reading code in TextViewWithLine is hard to follow. In applyAttributes, the five resolved id arrays and their TypedArrays are only told apart by numeric suffixes, so the reader has to count to know which array holds text, textColor, textSize, lineSize or linePaddingTop. The helper resolveAttrIds uses equally generic parameter and local names. This makes it easy to read or recycle the wrong array when editing. I want the names to state which attribute each value belongs to. Behaviour, the public signature's meaning and the recycle order must stay exactly as they are.

Today applyAttributes calls resolveAttrIds once per attribute name: "text", "textColor", "textSize", "lineSize" and "linePaddingTop". Each call returns a one-element id array, and each array gets its own obtainStyledAttributes call. The values are then read at index 0: a string, a color defaulting to 0, and three dimension pixel offsets defaulting to 0. All five arrays are recycled before the views are touched. The logic is fine. The problem is that the locals are named attrsArray through attrsArray5 and typedArray through typedArray5. The only link between a variable and its attribute is the order of the lines, and the recycle block makes this worse because it starts with typedArray2 and then typedArray.

I am going to rename, not restructure. The code itself suggests an alternative: resolveAttrIds is variadic, so all five names could go into one array and one TypedArray read at indices 0 through 4. That would change more than naming, though. The existing comment says each attribute is read at index 0 of its own one-element array. obtainStyledAttributes also has ordering expectations on the id array that I would rather not take on in a readability pass. So each attribute keeps its own arrays, and the names carry the meaning. The ids become textAttrs, textColorAttrs, textSizeAttrs, lineSizeAttrs and linePaddingTopAttrs. The TypedArrays become textValues, textColorValues, textSizeValues, lineSizeValues and linePaddingTopValues.

In resolveAttrIds, the parameter strings becomes names, and the local attrsArray becomes ids. The method keeps its public final signature in shape. Only the parameter name changes, and Java callers don't see that, so no other code needs updating. The loop still fills one id per name in argument order via ResUtil.getAttrId with the view's context, as the doc comment promises.

The main risk with a rename like this is pairing a name with the wrong array. I have to check that each getter reads from the TypedArray built from the matching ids. getString must read textValues, getColor must read textColorValues, and the three getDimensionPixelOffset calls must read the size, line-size and padding arrays in that order. The recycle calls must still cover all five arrays exactly once. I will keep their current order, text color first, so the renamed code behaves exactly as the old code did. I will also leave the missing space in the lineSize obtainStyledAttributes call alone, to keep this purely a rename. The existing caveat stays true: an explicit 0 dimension can't be told apart from an absent one, because the getDimensionPixelOffset defaults of 0 are unchanged.

There is no behavioural change to test beyond a successful compile. If a test exists, it should inflate the view with all five attributes set to distinct values and assert three things. The text and text color should reach the inner TextView. The text size should be applied in pixels. The line size and top padding should land where they did before. That pins down that no attribute got crossed with another during the rename.